The provider app's patient screen has a survey row whose button should open that patient's pending surveys. This list does not work against the current app: its survey view model still uses the old logger, the old chart helper, the old repository call and the old survey item and state shapes. It needs to build and fill the list again. Each pending survey should show its name, content id and reference event, along with its linked messages and push events, so that tapping a survey's badge opens the sheet with its message text. Providers rely on this view to see what a patient still has to answer.

The survey view model builds a list of DetailItem rows from the patient detail. For each survey event with content it makes a PendingSurveyItem and adds a divider after it. When content is missing, it logs "Survey content not found" and moves to SurveyErrorState. It still calls Logger.logMessage and repository.fetchPatientDetail. It types its LiveData as SurveyState. It matches messages on messageId and fills the item through title, id, event, message, schedulePushHistory, scheduledPushEvents and toBeAnsweredBy. The surrounding code has moved on. The adapter now reads name, lastResponse and linkedMessages, and is typed on DetailItem. The fragment takes PendingSurveyItem from app.dashboard.items. So this file is out of step with them.

I'll keep the file's imports and call sites as they are and alias the new types. AppLog comes in as Logger, and PatientDetailHelper comes in as SurveyChartHelper. That way only the method names change: Logger.log and getPatientDetail. The LiveData moves to PendingSurveyState. The item fields are renamed to name, contentId, lastResponse, refEventId, linkedMessages, linkedEvents and patientName, and each keeps the value it had. uploadFormUrl now goes into refEventId. That name pairing is unclear to me, so I want to confirm it carries the event id the list should show. The message filter compares it.id with the survey's first message id. The null case stays as before: with no message ids, only entries whose id is null match. I still need to check that SurveyLoadingState and SurveyErrorState are subtypes of PendingSurveyState, and that the fragment observes the new type.

The edge cases stay the same. A missing display name gives an empty name. A null patient detail throws inside the try and ends in the error state. The push-event filter still needs both the survey id and the first message id to match. Observers still see loading first, then either the list or the error.

The other pieces change alongside this. The adapter uses DateFormatter.formatDate and the typed BindingViewHolder. The fragment uses ItemClickListener<DetailItem>, EventSurveyFragmentArgs and the new binding and extension imports. A test should open the patient, tap the survey row's button and read the adapter's list. It should check that the only PendingSurveyItem has name "Intake", content id "q-intake" and ref event "ev-2". It should then tap that row's badge and check that the "survey-info" sheet shows "New patient intake" exactly once.